Several screens and receivers build a fresh DatabaseHelper every time they start, tied to whatever Context called them. If preparing the database file fails, the error is swallowed and queries run against a missing file. Expected: one shared helper that doesn't hold an Activity, and a clear failure when setup fails.

In CustomContainerActivity, getHelper checks instance == null but only ever assigns dbHelper. So instance stays null forever, a new DatabaseHelper is built on every call, and the method always returns null. The helper is also built with the caller's own Context, which here is an Activity, so the static field can keep that Activity alive. Then onCreate calls prepareDatabase inside an empty IOException catch. A failed copy or open goes unnoticed, and later queries fail in ways that are harder to trace.

I'll assign instance, built from context.getApplicationContext(), and then point dbHelper at instance on every call so callers that still read dbHelper get the shared object. I'll rethrow the IOException as a RuntimeException rather than just logging it, because the screen can't work without the file. searchhk, MyBroadcastReceiverAddFav, AndroidViewPagerExample and AlarmReceiver have the same empty or log-only catch and should get the same rethrow. A test should check that two getHelper calls return the same non-null object and that a prepareDatabase failure surfaces as an exception.